RegisterFragment still matches its click and D-pad key handling against view ids from com.vieon.tv.R. The app's resources live under com.my.app, as the generated binding classes in com.my.app.databinding show. The fragment should compare against the ids the app actually generates. Then back, next, forgot-password, show-password and resend clicks reach their handlers, and the D-pad up, down, left and right rules for these buttons work on a TV remote. If they don't, registration can't be driven with the remote, so this blocks the flow.

Today onClick switches on v?.id against com.vieon.tv.R.id.btn_back, btn_next, btn_forgot_pass, btn_show_password and btn_resend, and dispatches to handleBackEvent, handleNextEvent, handleForgotPassEvent, the isShowPass toggle with handleShowPassEvent, and resendOTP. The key listener uses the same qualified R for four cases. DPAD_UP on next, back or resend sends focus to the CustomKeyboard. The branch keyed on the focused view's tag ("PHONE", "OTP", "EMAIL") swallows the event for next, back and resend. DPAD_LEFT on back is blocked while jobExpiresTime.isActive. DPAD_RIGHT is consumed on next and show_password. Elsewhere the same block already uses the unqualified R, for example R.id.v_keyboard, so the file mixes two R classes.

The cause is the package. The app's R now lives in com.my.app; the binding classes import com.my.app.R and map btn_back, btn_next, btn_resend and the rest from it. The fully qualified com.vieon.tv.R references either fail to resolve or point at a different id table. In the second case the when branches never match and every click and key rule here silently does nothing.

I could switch everything to the bare R that the file already uses for v_keyboard. That is the tidier fix, but I can't confirm here which R that import resolves to. Swapping the qualifier for com.my.app.R is the smallest edit that names the right class explicitly and leaves the logic alone. Each branch stays exactly as it is; only the package prefix changes, including the trailing-comma id lists in the UP and RIGHT cases. Other fragments probably carry the same com.vieon.tv.R qualifier, and they need a look along with the layouts that define these ids.

A test should pin down two things. A click on each of the five buttons must reach its handler, and show_password must flip isShowPass each time. For keys, DPAD_UP on next, back and resend must move focus to the keyboard. In the tag branch, when the focused view is tagged PHONE, OTP or EMAIL, those three buttons must return true. LEFT on back must return jobExpiresTime.isActive, and RIGHT on next and show_password must return true. Another useful check is that no com.vieon.tv reference is left in the build.